Several Robolectric test classes each define their own copy of the helper that logs in the seed user and launches the main activity, and the helper that taps a row in the navigation drawer. The copies have begun to drift: one also grants photo permissions inside the launcher. Tests should share one definition so new suites reuse it and behaviour stays consistent.

MenuTest, WalletTest, OrdersTest and HomeTest all extend AppTestBase, yet each keeps a private startMain that calls loginSeedUser and builds MainActivity with Robolectric. MenuTest and WalletTest also keep an identical menu helper that performs an item click on lvDrawer and idles the main looper, and OrdersTest inlines the same steps in openStep. I will move startMain and menu into AppTestBase as public functions, which needs the ListView and MainActivity imports there. The drifted variants then need handling. OrdersTest's extra grantPhotoPermissions call can become an @Before method, so the shared launcher stays plain. HomeTest also waits for the home fragment to finish loading, so I'll rename its helper to startHome, have it call the shared startMain, and point its tests at it.

No behaviour should change. The existing tests are the check: they should pass as before with the duplicates gone and the now-unused ListView imports dropped from the subclasses.